The UI code still refers to `runtime.MutableState2` for the Compose mutable state holders it passes around and casts, instead of the standard `androidx.compose.runtime.MutableState` used by the rest of the Compose stack. This keeps our code off the real Compose APIs and makes types mismatch across files. `DeferredAction` and the other state-handling classes should use the standard `MutableState` type consistently, with no change in behaviour.

`DeferredAction` is a `Function0` that switches on `kind`. For kind 0 it casts `target` and `state` to `MutableState2`, sets the clicked flag to `Boolean.TRUE`, then runs the `BffActionHandler`. For kind 1 it casts both to `MutableState2`, sets clicked, flips the stored Boolean in `toggled` and passes the new value to the `Function1`. Its constructor for kinds 0 and 1 also takes `MutableState2` parameters. The only problem is the type name. The call sites that build these lambdas (landing page, payment scaffold, gesture handler, watch page lambdas and others) are moving to `androidx.compose.runtime.MutableState` at the same time. If `DeferredAction` kept the old type, its constructor and casts would no longer match what those callers pass in.

So I swap the import and rename the type in the two cast blocks and the constructor signature. I leave the ordering alone: clicked is still set before the handler runs, and the toggle is still read back after the flip. `State actions` keeps its `State` declaration with only the cast changed. `runtime.State` stays imported as it is; whether it should also move is a separate question I still need to look at. A test should build kind 1 with real `MutableState` instances and check three things: clicked becomes true, the toggled value is inverted, and the callback gets the new value. A kind 0 test should check that clicked is already set when the handler reads state.